In horizontal scroll blocks, actions raised by a child block list other than link navigation get lost. They arrive at the parent as an empty navigation. Only a navigation that carries a link should be rewritten to show navigation on landing. Every other action should reach the parent handler unchanged.

The onAction wrapper in HorizontalScrollBlockViewBuilder casts the incoming action to Action.Navigate. Its current test is `banner?.linkTo?.isEmpty() != true`, which is also true when the cast yields null or when linkTo is null. So any non-Navigate action is replaced with Action.Navigate(banner?.linkTo ?: "", shouldShowNavigationWhenLandingToSpace = true), which is an empty navigation. The original action is dropped. Only a Navigate with an empty link is passed through as it is. That is backwards from what the child blocks need.

I am flipping the condition to `isEmpty() == false`. Now only a Navigate whose linkTo is non-null and non-empty is reissued with shouldShowNavigationWhenLandingToSpace = true. Non-Navigate actions, a Navigate with a null link, and a Navigate with an empty link all fall through to atomInterface.onAction(it) unchanged. The `?: ""` fallback can no longer trigger in the rewrite branch, but it is harmless. I will update the comments to match.

Tests should cover four cases:
- A non-Navigate action reaches the parent untouched.
- A Navigate with an empty link reaches the parent untouched.
- A Navigate with a null link reaches the parent untouched.
- A Navigate with a link reaches the parent with shouldShowNavigationWhenLandingToSpace set.